The generated mod code is cluttered with redundant casts: integer literals wrapped in `(int)`, registry lookups cast to the type they already return, and a render cast to its own supertype. This makes the code noisy and harder to read. It should be cleaned up with behaviour left exactly as it is.

The fruit-eaten handler gives a living entity three potion effects. Each `PotionEffect` constructor gets literals like `(int) 200` and `(int) 2`, but those are already int literals, so the cast does nothing. The same pattern runs through the project. The recipe classes, the workbench button handler and the mob class all pass `(int) (4)` or `(int) (1)` to `ItemStack` or to inventory calls. In the mob class, `(SoundEvent)` is wrapped around a registry lookup, and `(RenderLivingBase)` is applied to the custom render when building the held-item and armor layers. I will drop every cast whose operand already has the target type, and leave the surrounding logic as it is.

This is a readability change only. I will not restructure the code, for example by folding the repeated `instanceof EntityLivingBase` checks into one, because that would make it harder to confirm that behaviour is unchanged.

There are two edge cases. Removing `(SoundEvent)` only compiles if `func_82594_a` on that registry already returns `SoundEvent`, so compilation has to confirm that. Removing `(RenderLivingBase)` also leaves its import unused, so that import goes.

The check here is that everything still compiles and that the durations, amplifiers, stack counts and spawn numbers are identical to before.